When the away mode page for a bulb is opened without an existing timer, for example with only a deviceId, pressing the header back icon should simply close the page, because nothing was changed. Today that path depends on a timer that was never set, so back does not cleanly leave.

In AwayModeActivity, timerOption is only assigned when the intent carries one, and that branch also sets the switch from timerOption.enabled. Its doc comment says buildTimerOption requires timerOption from the intent, since it starts by cloning it. When the page opens with just a deviceId, timerOption stays null. Anything that builds a timer option to compare against the current state, as the back handler probably does to decide whether to ask about unsaved changes, then has nothing to clone. Rather than guard every caller against null, I give the missing case an else branch that assigns a fresh AwayTimerOption. Its defaults should match what the pickers already show, which are 21:00 to 23:00, once, off. That way the built option matches the starting one, and "nothing changed" holds. The doc comment on buildTimerOption gets updated to say the clone comes from the intent's option or from these defaults.

The test opens AwayModeActivity through Robolectric with only deviceId "b-1". It idles the main looper for a second and clicks common_header_start_icon. It then asserts that the activity is finishing, which pins down that back leaves without a prompt or a crash when no timer was passed.